The ad download callback no longer matches the listener that the ad download service declares. It still implements progress, cancel and finish events, while the service reports pause, complete and unzip-start. The callback should handle those events so that ad app downloads build and report correctly.

Today AdDownLoadCallback overrides onProgress, onCancel and onFinish. AdDownLoadService.AdDownLoadListener declares onStart, onError, onPause, onComplete and onUnzipStart, so those @Override methods match nothing. The class fails to compile, and the service's pause, complete and unzip-start events have no handler. I will rename the methods and keep their bodies. I prefer this to adding the old names back to the interface, because the service's states are paused and unzipping (status 0 and 3), not cancel or progress. The service probably calls only the declared names.

onPause still posts arg1 84 with the url. The handler treats 84 as a notification refresh, so unlike onError it does not end the task. onComplete still posts the localPath message, which the handler probably takes as 82. onUnzipStart stays empty, and I expect the 81 tick to redraw status-3 tasks; that needs a look. The onCancel mention in the comment becomes onPause. Tests should pin down three things: a pause posts 84 with netUrl and leaves the task in place, a complete carries localPath and netUrl, and an unzip start posts nothing.